On the novel shelves, a grid cell that gets reused for another novel can keep showing the previous novel's cover. A late download can also paint its cover onto a cell that now shows a different book. A novel with no cover should show the placeholder, not a leftover. A cover URL that returns something other than an image should leave the placeholder in place instead of breaking the screen.

Today getView in NovelGridAdapter never resets the ImageView. When cover_image is null it leaves the cell untouched, so a recycled cell still shows the old cover. On a disk-cache miss, loadImage starts a download and later posts a runnable that calls setImageDrawable on whatever ImageView it captured, even if that view has since been rebound to another novel. If the bytes are not an image, Drawable.createFromStream returns null. A SoftReference to null then goes into imageCache, and the posted runnable casts null to BitmapDrawable and calls getBitmap, which throws on the UI thread.

I plan to tag each ImageView with its current cover URL and set R.drawable.empty_image at the start of every bind. The runnable only sets the drawable when url.equals(imageView.getTag()). A null cover gives a null tag, so it never matches and the placeholder stays. A null drawable returns before touching the cache or posting anything. I could drop the disk write for a stale cell, but the bitmap is still valid for that URL, so I keep writing it to avoid downloading it again. The tests should pin three cases: non-image bytes keep the placeholder, a cell recycled onto a coverless novel shows the placeholder, and a stale download does not overwrite the new cover. NovelListAdapter has the same late-callback problem with recycled rows, and that needs its own guard.